The chunked-transfer decoder uses names that misdescribe what they hold, which makes debugging chunk errors harder than it should be. The field that records the length of the most recently read chunk reads as if it were a chunk number. The local that holds the parsed hexadecimal size in the chunk-size parsing routine is a single letter. This fits a wider cleanup of cryptic names across the HTTP code. The wanted outcome is names that say "chunk size" plainly, including in the trace output a developer reads when a chunk error shows up. Behaviour must stay exactly the same.

In ChunkDecoderInputStream, lastReadChunkNumber is set from tmp.length just before the data is copied into the caller's buffer, or buffered if it does not fit. So it holds the byte length of the chunk most recently handed out, not an ordinal. The two "Chunk error found!(A)" traces already label it "last parsed chunksize", so the name contradicts both its value and the message printed next to it. In the parsing routine, after any ";name=value" extension is cut off and the text is trimmed, the hex string is parsed into a local t. That t then decides streamFinished, the chunk end stored in chstend[1], the retur value and the returned index. A one-letter name there hides what the arithmetic means.

I'm renaming the field to lastReadChunkSize and the local to chunkSize. That covers the assignment, both trace lines, the zero check, the chstend[1] calculation, the retur expression, the comparison against startindex - endindex and the final return. I'm keeping the names that sit next to it, such as startindex/startIndex, lastreadindex and retur, even though they are also rough. Changing those would widen the scope and blur whether anything in the arithmetic moved. The goal here is only the misleading name and the opaque one, which matches how the neighbouring work treats names like theCachesP, so_Timeout and tmp.

The field has package visibility, so another class in the package could reference lastReadChunkNumber. I still need to search the project for other uses before renaming, and update them too, or the build breaks. The local is confined to its method, so it carries no such risk. The debug trace text stays as written, since "last parsed chunksize" already fits the new name. Expressions such as (chunkSize + i) > (startindex - endindex) must keep their exact operands and operators. It is tempting to "fix" that comparison while I'm in there, but this is a rename, not a logic change.

No dedicated test is needed for a pure rename, and a clean compile is the main check. The existing chunked-decoding tests should still pass, covering a chunk larger than the request buffer, a size line with an extension, and the terminating zero-size chunk that sets streamFinished. If those tests exist, they pin down that nothing moved. If they don't, a small test feeding a known chunked body and comparing the decoded bytes would be worth adding.